The authentication manager screen is out of step with the reworked authentication APIs. Its state now exposes the dialog flags (failed sign-in, admin, creep failure, automated logout) as properties, and its content section expects the enclosing layout scope and an observable state holder. The screen still uses the old call forms. It needs to match these APIs again. The four dialogs must keep their current behaviour: each shows while the view model says so, and both dismissing it and tapping OK go through the view model, so a dialog never comes back after recomposition.

Right now AuthenticationManager reads each dialog flag through a function call on state, such as isShowingAuthenticationFailedAlert() and isShowingAdminDialog(). It passes appFlavor, the plain state, the view model and onAuthenticationComplete to AuthenticationManagerContent inside the padded container. Each AlertDialog gets inline lambdas that call the matching dismiss method on the view model, for both onDismissRequest and the OK TextButton, and AdminDialog gets one such lambda as its dismiss callback. The same rework is happening elsewhere in the project: flavor checks become properties (appFlavor.isPro, appFlavor.isWhiteLabelTripPlans), AuthenticationCardScaffold slots are renamed, and event fields are renamed. So this screen has to adopt the new property-style flags and the new content entry point too.

For the content, I call AuthenticationBoxContent. I pass it the receiver scope of the surrounding container as `this`, and I wrap state in rememberUpdatedState rather than passing the snapshot value. The content probably reads state lazily from callbacks or effects, and the State wrapper keeps those reads current without restarting them when state changes. That also needs the rememberUpdatedState import. For the dialogs, I replace the inline lambdas with named callable objects built from the view model: DismissAuthenticationFailedAlertHandler and DismissAuthenticationFailedAlertButtonHandler, DismissAdminDialogAction, DismissCreepFailedAlertAction and CreepFailedAlertButtonAction, and DismissAutomatedLogoutAction and AutomatedLogoutButtonAction. This follows the pattern already used by handlers like AuthenticationCompleteHandler and ResetPasswordHandler19. I still need to check that each of these routes to the same view model dismiss method as the lambda it replaces, because the comment above the dialogs depends on that invariant.

The main edge case is the rule stated in the comments: a dialog must be closed only through the view model, never locally. If any of the new handlers fails to clear the flag, that dialog would reappear on the next recomposition. The admin dialog takes only a dismiss callback, so its single action is the only way to clear its flag. Dismiss and OK now use separate objects for the same dialog, so the two could drift apart later. Keeping their names paired helps with that.

A test should set each flag in the view model state and check that its dialog appears. It should then trigger outside-dismiss and the OK button separately and check that the flag is cleared and the dialog stays gone after recomposition. Another test should confirm that the content section sees updated state without being recreated.